The decoder watchdog resets a codec 8 seconds after it starts, even when frames are decoding and rendering normally. That causes needless codec resets and playback hiccups during long sessions. The watchdog should fire only when the decoder has actually stopped producing output for that long.

Right now FrameFeedTask computes its baseline as maxOf(decoder.timeOffsetUs, decoder.startTimeMs) and releases the codec once elapsedRealtime minus that baseline exceeds 8000 ms. The trouble is timeOffsetUs. It is only set to 0 when a codec is created, and it is a microsecond offset anyway, not an elapsedRealtime stamp in milliseconds. So the baseline is effectively always startTimeMs, and a healthy codec gets released 8 seconds after it starts. The watchdog needs a timestamp that moves forward whenever the codec does useful work.

The natural place for that is onOutputBufferAvailable. That callback already filters stale callbacks with the codec identity check, and it is where frames get rendered. I'll replace timeOffsetUs with lastOutputMs, set it to SystemClock.elapsedRealtime() there, and reset it to 0 when a new codec starts, so maxOf falls back to startTimeMs until the first output arrives. The feed task has to read the new field. The field is written on the codec callback thread and read from the feed task, so it probably should be @Volatile, like stopped. That needs a look.

A test should check two things. A codec that keeps emitting output survives past 8 seconds. A codec that goes silent for more than 8 seconds after its last output is released and its name is added to seenCodecs.